The helpers for switching an observable's source accept any element type, including nullable ones like Observable<String?>, even though RxJava never emits null items. I want them to accept only non-null element types, matching the rest of our Rx helpers, so misuse is caught at compile time.

Right now switchSource and from take an unbounded T. On a SwitchableObservable, switchSource swaps the source and returns the same instance. On any other receiver it ignores the receiver and returns from(source, executionScheduler), which builds a new SwitchableObservable with Schedulers.io() as the default scheduler. Because T is unbounded, Kotlin lets a nullable type argument through. RxJava would reject a null item at runtime anyway, so the signature promises more than the stream can deliver.

I'll add a T : Any bound to both functions. SwitchableObservable itself does not need the same bound: from passes T straight into its constructor, and a T bounded by Any still fits its unbounded parameter. Other helpers in the project are moving to non-null bounds too, so this keeps things consistent. Widening with casts instead would only hide the mismatch.

Kotlin callers that use nullable element types will stop compiling and need fixing. A test should confirm two things: switchSource on a SwitchableObservable returns the same instance, and on a plain Observable it returns a new wrapper.